The Robolectric tests for the info lists and the message center read row counts and row views straight from each ListView's adapter. On pull-to-refresh lists that adapter also wraps the header row, so the counts and rows the tests see do not match the app's own rows. Tests should check the real rows only.

Today the tests call list.getAdapter() and use its getCount() and getView(i, ...). When a ListView has a header view, as these pull-to-refresh lists do, getAdapter() returns a HeaderViewListAdapter around the app's adapter. Its count includes the header, so a check like "count > 0" may pass before any data arrives. Indexes are shifted too, so position 0 is the header and not the first article or notice. The click test already accounts for this, using getHeaderViewsCount() and position 2 for the second row.

I'm adding one helper to the Screens test utility. It unwraps a HeaderViewListAdapter with getWrappedAdapter() and returns any other adapter as it is, so lists without a header still work. Putting the instanceof check in one shared place beats repeating it in every test. InfoTest and MessageCenterTest then switch their waits, loops and count asserts to the helper. A test should show that the counts and titles match the data rows only, with the header left out.